The guard in BrandFragment's brand-list callback, which skips all view work once the fragment's view is gone, is written twice, once in the body branch and once in the empty-body branch. It should be one check covering every path, so the callback is easier to follow and maintain.

The onResponse callback of the ClassifyBrandsData request checks whether llReload is null in two places. The first is inside the branch where the body is present and non-empty, before the JSON parsing. The second is in the else branch, before llReload is made visible. Both exist because the response can arrive after the view has been torn down, when the bound views are unset. Either way the callback must return without touching the screen. Repeating the check means any new branch has to remember it too.

I move a single null check on llReload to the very top of onResponse, before the body test, along with the existing comment, and remove both inner copies. Behaviour on each path stays the same: the early return still happens before any view access, and llReload.setVisibility in the else branch still runs only when the view exists. onFailure may need the same guard, which still needs a look. A test should pin down that a late response, with or without a body, causes no view access.